If the app starts without a network and the connection returns later, an interstitial ad begins loading. Taps made while that ad is still loading, such as opening Games or Listen from the menu, opening a study topic or starting another game round, should open the screen or start the round at once. They should not wait on the ad or be lost.

The shared test helper can only take the network away. goOffline sets the ConnectivityManager shadow's active network info to null, and nothing puts it back. The failing scenario needs the app to open offline and then come back online while an ad is still loading, so tests need a way to restore the network partway through. I will add goOnline beside goOffline. It sets a connected WiFi NetworkInfo built with ShadowNetworkInfo.newInstance (DetailedState.CONNECTED, TYPE_WIFI, subtype 0, available, State.CONNECTED), so connectivity checks in the app probably read as a normal online state again. Restarting the app online would not work, because the point is an ad that was never loaded at startup and is still loading after the first tap.

The fix to the ad-gated navigation itself belongs in the activities and fragments, and I still need to look at how each one waits on the interstitial. The tests should pin down repeated taps, not just the first one. A second new game should show a question count of "1". Each Games round should play one new sound. A third menu tap should start GamesActivity or ViewListenActivity. A third topic tap should still open an ImagesActivity.